The amenities list has no test for taps after filtering. On T2, filtering by a category should leave only the matching rows, and a tap should open the row the user sees. Switching back to T1 should clear the filter, so taps open the full T1 rows again. A regression here opens the wrong amenity.

The amenities tests check the list contents and the HTML detail view, but nothing covers what happens when a filter is active and the user taps a row. The risk is that the filtered adapter and the list behind the click handler get out of step. Then a tap reads an index from the full list instead of from the visible one. A tab switch is another point where things can go stale: a filter that survives the switch, or a tap mapped to the old terminal's data.

I want one test that walks the whole path using the existing open, filter, names and tap helpers. It opens the activity, clicks amenities_ll_t2, filters by 特别关爱服务, and asserts that the only row is 轮椅服务. It then checks that tapping row 0 sends 轮椅服务 as the tabName extra. Next it clicks amenities_ll_t1 and asserts that tapping row 2 gives 母婴室. That shows the filter is gone and the unfiltered T1 list drives taps again. The screen board tests get matching coverage for filter position mapping and for filter resets.